The audiobook widget loader no longer builds against the updated API callback and widget-result model. The widget request's callback now expects more notifications than the loader handles. The result and widget objects also probably no longer offer the property-style access the loader uses. Until this is fixed, the audiobook id, title, price, cover, author and format settings cannot be refreshed from the server. The loader should compile again and behave as it does now. A missing result or a failure leaves stored values alone, unknown widget names are skipped, and the new notifications change nothing.

The request's `onComplete` reads `core.result?.widgets` and falls back to an empty list when there is no result. For each widget it switches on `name` and copies `linkUrl` into the `Configurations` value whose key matches: audiobook id, title, price, cover, author or format. Names that match no key fall through. `onError` is empty, so stored values survive a failure. Both behaviours are written down in the comments and must stay.

The callback type and the result model seem to have moved under this code. The loader now has to call `getWidgets()`, `getName()` and `getLinkUrl()` explicitly instead of using property syntax. Probably the model exposes these as plain methods that Kotlin won't treat as properties, though I should confirm that in the model class. The callback also probably now declares `onCachingBody(core)` and `onTokenExpired(message)`, and this anonymous object has to implement them.

I could route `onCachingBody` through the same widget-copying loop so a cached body fills the configuration early. That would change when values get overwritten, and it goes beyond a build fix. I'd rather leave both new handlers empty. That keeps the current rule that only a completed response updates the values, and treats token expiry the same way as an error. If cached seeding turns out to be wanted, the loop can be pulled out later. Other implementers of this callback elsewhere in the project probably need the same two handlers, and that still needs a look.

A test should pin down four things. A completed response with all six keys sets each value to its widget's link URL. A null result leaves every value unchanged. A widget with an unknown name is skipped without touching the others. Calling `onCachingBody`, `onTokenExpired` or `onError` leaves the previously stored values exactly as they were.